In the style preference popup, checkbox states in the list come out wrong once rows are recycled. A recycled row can show the previous item's checked state, and toggling can write to the wrong item. Each row should show its own item's saved selection.

Right now the adapter's bind sets a row click handler that toggles the CheckBox, then installs an OnCheckedChangeListener that writes 1 or 0 into the item bean. It never sets the CheckBox's checked state from item.isSelect(). A recycled holder therefore keeps whatever state the last item left on it. The comment claims checked state is restored after the listener, but no such step exists. Putting the restore after the new listener would be just as wrong, because the listener would fire and write back to the bean.

So before setting the checked state I clear the old listener with setOnCheckedChangeListener(null). That way neither the stale listener, which may still point at the previous item, nor the new one reacts. Then I call setChecked(item.isSelect() == 1) and attach the fresh listener. The comment needs updating to match. A test should scroll so rows are rebound, and check two things: each row shows its own item's state, and no item's value changes from binding alone.